The private setters in UploadRequest take parameters with awkward suffixed names such as request2, flags2 and contentType2. These read like noise and make the class harder to follow. The parameters should use the plain field names, with no change in behaviour.

Each private setter in UploadRequest (setRequest, setFlags, setContentType, setFileName, setFilePath, setContent and setStream) assigns one parameter to the matching field. The parameters carry a trailing "2", apparently to avoid clashing with the field name. That is unclear and unnecessary, because every assignment already qualifies the field with this. I can give each parameter the same name as its field and keep the this.field = field assignment. Shadowing is then harmless.

The alternative would be different descriptive names such as newFlags. Matching the field name is the usual Java setter convention and keeps the methods uniform. The setters are private and parameter names are not part of any call signature, so callers do not need to change. The one thing to check is that every assignment keeps the this qualifier. Otherwise a parameter would end up assigning to itself. No new test is needed, though existing tests that build an UploadRequest should still pass and confirm the fields are set.